The daily withdrawal dialog does not build against the current RecyclerView helpers and adapter API. The setup extension it imports is gone, the adapter now needs a starting list, and the data is handed over through an unclear call named O. Its dim background is also wrong: it passes a colour resource id where a colour value belongs, so the window does not get the intended translucent black. The dialog should compile, list the withdrawal entries, and show the proper color_bf000000 backdrop, like the other dialogs being updated.

Right now EverydayWithdrawDialog builds EverydayWithdrawAdapter with no arguments, sets up the list through a `RecyclerView.init` extension, and fills it with `adapter.O(data)`. The LotteryDialog is moving from `initRecyclerView` to `setupRecyclerView`, from `LotteryAdapter()` to `LotteryAdapter(ArrayList())`, and from `O(...)` to `setNewInstance(...)`. So the shared extension and the adapter base probably changed together, and this dialog has to follow the same pattern or it will not compile.

I will import and call `setupRecyclerView` with the same LinearLayoutManager and adapter. I will construct the adapter with an empty ArrayList and hand the data over with `setNewInstance(data)`. That keeps the lazy adapter unchanged and gives the real entries at the point where they are known. Passing `data` straight into the constructor would also work, but keeping one style across the dialogs is clearer. `setNewInstance` probably adopts the list instance rather than copying it, so the adapter will share `data` with the dialog. That is fine here because the dialog only reads it afterwards, though it is worth keeping in mind. The later logic that decides what tv_copy shows stays as it is.

Separately, `ColorDrawable(R.color.color_bf000000)` treats the resource id as an ARGB int, so the window gets an arbitrary colour. Resolving it through `context.getColor` gives the real value. The cancel rules stay as they are: back and outside taps are ignored, and only img_close closes the dialog. A check should confirm that the dialog opens, lists every entry in `data`, and shows the translucent dark backdrop.